Fragment6 and its sibling fragments open their "imageid" preferences using a private int field called MODE_PRIVATE. Nothing ever assigns it, and it shadows the platform constant. It only works because its default happens to equal Context.MODE_PRIVATE. The mode should come from the real constant so a reader doesn't have to reason about default values.

In onCreateView, the fragment calls getSharedPreferences(IMAGEID, MODE_PRIVATE). That name resolves to an instance field declared as private int MODE_PRIVATE. The field is never assigned, so the call always passes 0. The field's own comment says so. The behaviour is correct by accident, and the field hides Context.MODE_PRIVATE behind a lookalike name. Anyone editing the field later could silently change the file mode.

One option is to initialise the field. A cleaner one is to drop the field entirely and pass Context.MODE_PRIVATE directly, which is what the name was meant to mean. The runtime value stays 0, so stored preferences and the IMAGEID/ID keys are unaffected.

The same field and call appear in Fragment4, 5, 7, 8 and 9, so those fragments change too. Each file needs Context imported, which I should confirm. There's little to test beyond checking that saved image ids still read back after the change.